On the share detail screen, a failed like or mark request leaves the optimistic label and count on screen with no feedback, so users believe the action worked. The UI should tell them it failed and go back to the prior state. Also, choosing a school before the share target is loaded should not fire a request.

Right now onError in ShareDetailActivity is empty, and its doc comment says errors trigger no action here. The like and mark actions probably update albumFavour, albumFavourCount and albumMark before the server answers. If request 10094 (like) or 10095 (mark) fails, that optimistic state just stays. I want to show a short "操作失败" toast. For a like I set the label back to "赞" and the count back to totalCount. For a mark I rebuild the label from isMark. That relies on totalCount and isMark still holding the values from before the request, which I probably need to confirm where the click handlers change them. Other apiInt values keep doing nothing, and I update the comment to say so.

Separately, the school spinner's item-selected callback calls getHttpData without any condition. It can fire at setup, before target exists. I guard that call with target != null. A test should check that a failed 10094 restores "赞" and the old count, that a failed 10095 restores the label matching isMark, and that selecting a school with a null target makes no request.